The suggested-applications list loads each app's icon through calls with unreadable single-letter names (t.a(...).a(...).a(...)). They are hard to understand and maintain. Icon loading should use the image library's ordinary, documented API, so the adapter reads clearly and keeps working as the library changes.

Right now getView gets the SuggestedApplication for the position and finds the R.id.thumbnail ImageView. It then calls t.a(context).a(iconUrl).a(imageView), imported from com.a.b.t. The chain has the same three-step shape as Picasso's with/load/into, but nothing in the names says so. It is unclear what com.a.b.t is, and nobody reading the adapter can tell what each call does. I'll import com.squareup.picasso.Picasso and write Picasso.with(applicationContext).load(application.getIconUrl()).into(imageView). I'll keep the application context, and the title and description setters stay as they are.

Other things need to move with this. The build configuration probably needs the Picasso dependency declared, and I still need to check whether anything else references com.a.b. SuggestedApplication's fields are filled only from JSON, so iconUrl may be null or empty. I need to confirm how load() handles that rather than assume it is harmless. Because rows are recycled, a test should check that a reused ImageView shows the icon from its current item's getIconUrl.